The order list test only checks which buttons each row shows and what they say. It never checks what happens when you tap them. On an unpaid order, tapping "去支付" should open the pay center for that same order. On a paid order, tapping the missing-address area should start a screen that asks for a result with request code 1001. Without coverage, a regression in either tap could ship unnoticed, so the test should pin both behaviours down.

Right now `ordersListedByStateWithTheirButtons` builds `MyOrderActivity` inline and passes it straight into `list(...)`. Then it reads the labels and visibility of `tv_pay_order` and `tv_cancel_order` across five rows: unpaid, paid, waiting, shipped and closed. Nothing clicks anything, so the intents the adapter fires are never checked. The fix is to extend this test, not write a new one, because it already has the activity, the list and the rows set up.

To check started intents I need a reference to the activity, so I pull it into a local `mine` before calling `list`. I click `tv_pay_order` on the unpaid row and read the next started intent with the existing `nextStarted` helper. I assert that its component is `PayCenterActivity`, which needs a new import. I also assert that its `order_id` extra equals `id(all, 0)`. Comparing against the row's own id catches a wrong-position bug, such as an adapter handing over the wrong item, better than a hard-coded id would.

For the paid row I click `rl_address_lack` and assert the started intent carries `request_code` 1001. I'm inferring that the test harness records the request code as an extra that `nextStarted` exposes; I should check that helper before relying on it. I only test the click targets on rows where they make sense. Closed orders have `tv_pay_order` invisible, so clicking there means nothing. No production code changes; this is test coverage only.